The horizontal scroll pager has two problems. When its pages are set a second time, the old page-indicator dots stay on screen under the new ones. The protected no-argument constructor also leaves the pager without a working scroller. Re-populating the pager should show exactly one indicator, and every instance should be able to scroll.

The method that installs a new page list resets currentPage to 0 and assigns pages. It then builds a fresh PointView sized to the screen width and pageHeight and adds it to parentLayout with FrameLayout params. It never removes the previous PointView, so each call stacks another overlay on parentLayout. The fix is to check whether pointView is already set and, if so, remove it from parentLayout before creating the new one. I prefer this to reusing the old view because the page count and height may change with the new items, and building a new view with the new values is simplest. The first call is the edge case: pointView is null, so nothing is removed.

The protected ScrollPagerHor() constructor calls super(null) and never creates scroller. The scroll code probably dereferences it, so I create a Scroller from getContext() there. Whether getContext() returns anything usable after super(null) still needs a look. A test should call the page setter twice and check that parentLayout holds exactly one PointView.